The bottom menu no longer matches the parameter names of the bottom-menu button composables it calls. Those buttons now take their status, image, selection and identifier arguments under different names, so the named-argument calls in BottomMenu fail to compile. BottomMenu should build again and behave exactly as before. That covers both the live branch driven by MainViewModel and the fixed preview branch (shown online, Journal selected). The same icons, strings, selection logic and identifier strings for Journal and Contacts must stay in place so existing lookups by those identifiers keep working.

BottomMenu has two branches. When a MainViewModel is present, it collects selectedFragment and presenceStatus and passes them into BottomMenuButtonMain and two BottomMenuButton calls for Journal and Contacts. Without a model, it passes fixed values: online, Journal selected and Contacts not selected. Every call uses named arguments: isOnline, iconId, isSelected and testTag. The button composables' parameter names have moved to status, imageId, selected and layoutId, so these calls no longer resolve. That is the whole problem.

I rename the arguments at each call site and leave the values alone. The drawables, string resources, the comparisons against Router.MCFragments.JOURNAL and CONTACTS, the onClick lambdas that emit BottomMenuEvent values, and the two identifier strings all stay as they are. I could switch to positional arguments, but parameters of the same type sit next to each other, so named arguments are the safer choice. I have to update both branches, because missing the preview branch would still break the build.

The one point worth checking is the identifier. The old name testTag suggests the string was applied through Modifier.testTag. The new name layoutId may mean the button now applies it another way, perhaps as a layout id. That could change how UI tests find "id_bottom_menu_journal" and "id_bottom_menu_contacts", so the button implementation and any UI tests probably need a look. A test should confirm that both identifiers can still be found, that the selected state follows selectedFragment, that the main button reflects presenceStatus, and that tapping each button emits MENU, JOURNAL or CONTACTS.